In HumoPay, if a user opens the options menu on a non-default card and then dismisses it without picking anything, later payments are still aimed at that card. Dismissing the menu should leave payments going to the default card, as they did before the menu was opened.

In NFCControllerFragment, opening a card's options stores that card in `position` and shows the operations sheet with `show`. Nothing clears `position` when the user taps outside and the sheet is cancelled. Because of that, the card-specific selection leaks into a later Pay, which is probably routed through `position`. I want a cancel to reset `position` to null so Pay falls back to the default card. A cancel listener on the sheet's dialog is the natural hook, because cancel fires on an outside tap or back press and not when an action dismisses the sheet on purpose. With `show` the dialog does not exist yet, so I switch to `showNow`, which makes `sheet.dialog` available right away for attaching the listener.

The test adds two cards, opens the second card's menu and taps outside. It then taps Pay on that second card's row and arms it. The assertion is that the terminal payment of 100000 succeeds and `humo.balance` ends at 749000.00, which pins down which card's balance was actually charged.